Building the printer network-settings command fails when the printer's IP address, subnet mask, gateway or DNS address is empty or has fewer than four dot-separated parts. The command should not crash in that case. Any of these addresses that is not a full four-part value should be sent as 0.0.0.0, so that users with unset or partial network settings can still send the command to the printer.

The command splits each of the four address strings from DataComponent on dots with a limit of 4, into ipInfo, ipSub, ipGate and ipDNS. When a result has fewer than four elements, the fallback tries to blank all four slots with empty strings. But the array is still the short one the split returned. An empty address, for example, splits into a single element, so writing to index 1 or beyond throws an index-out-of-bounds error. The fallback meant to handle bad input is what crashes. Filling only the missing slots would not be enough, because what is left could be a partial, meaningless address.

I'll replace the short array with a fresh four-element one in each branch and fill it with "0" rather than "". That yields a well-formed 0.0.0.0 in the payload. Empty octets are probably a problem wherever the payload builder turns these parts into numbers, which I still need to check. The same fix applies to all four addresses, and I'll add a short comment stating the rule. Some inputs stay as they are. Four or more parts behave as before: because of the limit, extra dots end up in the fourth element. Non-numeric octets are also left alone. Tests should feed an empty string, and a two-part value, for each of the four settings. They should check that no exception occurs and that the corresponding fields come out as zeros, while a normal address passes through unchanged.